The test Screen helper always builds a fresh activity on top of the stack, so it ignores FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Tests of navigation that returns to an activity already open end up with duplicate screens. The helper should match Android: close the screens above the target, and with SINGLE_TOP, reuse the target and deliver it the new intent.

Right now, when an intent opens a screen, the code pauses the opener and then always calls Robolectric.buildActivity(...).setup() and pushes the result, whatever the flags say. With CLEAR_TOP that is wrong. If the stack already holds an instance of the target class, Android destroys everything above it. Without SINGLE_TOP it also recreates the target. With SINGLE_TOP it keeps the target and calls onNewIntent on it. I scan the stack and remember the last controller whose activity class name matches intent.getComponent().getClassName(), so the topmost match wins. Then I pop from the top. Each popped screen is destroyed, and the opener is stopped first because it is only paused at that point.

If the top is the target and SINGLE_TOP is set, I don't build anything new. I call newIntent and resume on it. A stopped screen needs restart() first, but the opener is only paused and skips that. Then I set activity, idle, and return. In every other case the normal build path runs. If the opener got popped it must not stay referenced, so I null it. It probably still needs checking that the later stop of the opener handles null. Tests should cover CLEAR_TOP with and without SINGLE_TOP, including when the target is the opener itself.